The sign-in test checks that logging in stores the token and user and opens MainActivity with the sign-in source, but it never checks what the login screen shows. If the login button or the "reset password" link lost its text, or showed the wrong string, the test would still pass. The test should confirm that both show their intended localized texts before the user signs in.

Right now signInStoresTheTokenAndOpensMain opens the login fragment through openLogin, calls logIn with an e-mail and password, and then asserts on the stored token and user and on the started MainActivity intent. Nothing looks at the labels of the screen itself. I want to catch a broken layout binding or a missing string resource early. The cheapest place is this existing test, right after openLogin and before logIn, since the screen is already up and a second test would repeat the whole setup against the local backend.

I will look up btn_login and txt_reset_password with findViewById as TextView, which should also cover the button if it extends TextView. Then I compare their text with activity.getString for lf_login_screen_btn_login and lf_login_screen_reset_password. Comparing against the resource instead of a literal keeps the check independent of locale and wording changes. The !! makes a missing view fail loudly. This needs imports for TextView and the app's R class, and the class comment should mention the new text check.